In AdPreference.onCreateView, the LayoutInflater and the inflated View are declared at the top of the method with no value and assigned a few lines later. This split makes the method harder to read. It should be tidied so each local is set where it is declared, with no change in behaviour.

Right now onCreateView declares `li` and `view` up front, then assigns `li` from getSystemService with LAYOUT_INFLATER_SERVICE, and later assigns `view` from inflating R.layout.ad_layout with a null root. There is no branch between declaration and assignment, so the early declarations buy nothing. They only make a reader scan to find where each value comes from. I'll merge each declaration with its assignment. The order of calls stays the same, and so do the arguments to inflate and the existing comment about the null root.

I'm deliberately not touching the null-root inflate itself. Passing `parent` would change how the layout params are applied to the row, which is a behavioural change and outside this cleanup. The rest of the method, from the AdView lookup onward, stays as it is. Nothing else has to change. No new test is needed beyond checking that the preference still inflates and loads its ad as before.